When a user pays for their first package through WeChat, the "订购成功" popup that should greet a first order does not appear once the app comes back from WeChat. The pay result screen is opened, but it is not told that this order was the user's first package, so it treats it as an ordinary purchase. The popup should appear for a first order paid through WeChat, just as intended for first orders. A test should cover this path so it does not quietly break again.

When the pay app answers, WeChat hands a PayResp to WXPayEntryActivity. On success, that activity builds a bundle for PayActivity. It reads the order details it needs from the static PayOrderInfo fields: orderId, activeTime, userChoseActive and pkgName. PaymentFlow fills orderId just before startPay, so the value is already there when WeChat returns to a fresh activity. Nothing similar carries the first-package flag. The prepay response has it, through getFirstpackageflag(), but it is dropped after the prepay step. PayActivity probably chooses the first-order popup from that flag, so on the WeChat path it never sees it.

The simplest fix is to follow the same pattern as orderId. I add a static firstPackageFlag to PayOrderInfo, set it in PaymentFlow on the line after orderId and before startPay, and put it into the bundle under "firstPackageFlag" next to "Orderid". I could ask the backend for the flag again once the WeChat result comes in. That would be an extra round trip for data we already had at prepay time, and it would not fit how the other order fields travel. The key name has to match what PayActivity reads, and that still needs a check. The field is static, so each new prepay overwrites the previous value. Setting it at the same point as orderId keeps the two in step and avoids a stale flag from an earlier order.

In the test class, the cancel test already builds a PayResp by hand, sends it through MMessageActV2 and starts WXPayEntryActivity. I move that into a helper, wechatAnswers(errCode, order), so the cancel case and a new success case share it. The cancel test keeps its checks: the next started activity is OrderPackageActivity and the order stays unpaid.

The new test registers and logs in, orders a hot package, marks the payment as paid on the stub backend and answers with errCode 0. It checks that PayActivity is the next activity started, builds it from that intent and settles for 1500. Then it checks that the latest dialog's pop_title_tv reads "订购成功". This ties the full WeChat round trip to what the user actually sees, rather than only to the bundle contents.